In the invoice report's handler that opens selected rows, the local variable names in the invoice lookup loop are vague. f1, f2 and f say nothing, and invoiceIds holds loaded invoice objects rather than ids. Rename them so the code is easier to read and maintain, with no change in behaviour.

For each selected row, the loop reads serial_no_c and invoice_code_c from the report model. It builds one QFilter on serial_no and another on invoice_code, joins them with and, and loads matching eafc_invoice records with only the id field. It then takes the id of the first result into pkIds. The names f1, f2 and f hide what each filter matches. invoiceIds is misleading because the array holds DynamicObject invoices, and .get("id") is called on them. I'll rename these to serialNoQf, invoiceCodeQf, invoiceQf and invoices. That is purely a readability change, and the load call, the filter fields and the first-match indexing stay the same.

The existing comment still holds: indexing [0] throws if nothing matches. I'm not touching that here, so that this stays a behaviour-preserving rename. The names are local to the loop body, so nothing else in the file needs to change. A test would only need to confirm that selecting rows still collects the same pkIds as before.